The friend calendar list in HomeFriendFragment pages incorrectly. Once the last page is reached, pulling to load more fetches that last page again and appends duplicate entries. Returning to the screen fetches whatever page was last used instead of starting over. I want the list to reload from the first page on resume, and load-more to stop cleanly after the final page.

Right now the success callback increments mPage only while it is below getTotalpage(). With totalpage 3 it goes 1, 2, 3 and then sticks at 3. Every later onLoadMore calls getData() with page 3 again, and addData appends the same plans a second time. onResume calls getData() with whatever mPage holds, so coming back after scrolling probably requests a late page rather than refreshing from the top.

I'll make the counter always advance after a response, so it becomes 4 after the last page. onLoadMore then checks whether mPage is past getTotalpage() and, if so, calls setPullLoadMoreCompleted() so the spinner stops without a request. The check skips when mCalendarListBean is null, so the first load still goes through. onResume resets mPage to 1. The branch before addData probably handles page 1 by replacing the data, but that still needs a look. A test should confirm that after the last page, load-more sends no request and adds no duplicates, and that resuming loads page 1 again.